The direct-chat settings screen has tests for muting, but nothing covers filing a complaint against the other party. Today a regression could break the flow without any test noticing: the reason list failing to load, a tapped reason not leading to the page where the user writes the complaint, that page's field missing its "请描述投诉内容" prompt, or 提交 sending the wrong reason, text or user. Complaints matter for moderation, so we want a test that follows the whole flow from the settings screen to the request the backend receives.

The settings activity test already opens the screen with openSettings, taps its switches and checks what reaches the backend stub, as the mute test does with chat_type and chat_status. The complaint entry, itemComplain, is untested. Tapping it starts another activity, so I follow it with AppFlow.follow and work on that activity. Its reasons come in a RecyclerView with id recycler_view. I wait until AppFlow.rowsShown reports seven rows, because the rows are probably not laid out when the activity first starts.

Tapping the fourth row, at index 3, should move to the words page. The move is probably animated, which is why I call MainActivityTest.slid before I check et_complaint. I assert that the field is usable and that its hint reads "请描述投诉内容". Then I type some text and tap tv_title_right_txt, the 提交 in the title bar. I stub apply_complain with status 0 and wait until the stub records that call. Then I check three params: complain_type should be "人身攻击", the label of the row at index 3; complain_remark should be exactly the typed text; user_key should be "uk-1", which I take to be the key openSettings passes in.

I check the reason as its words and not as an index. That pins down both which row was picked and what the backend is told. I tap the row through the shared Taps helper, the same one the other changed tests use, rather than calling performClick directly, so the tap goes through the same path a user's tap would. The test needs imports for Activity, RecyclerView, EditText and Taps.